The accessor on the ServiceBridge interface that supplies the A/B test version has the vague name getPrimaryInfo. It hides what the value means, so callers building request parameters cannot tell it feeds "ab_version". It should have a name that says it is the AB version, with no change in behaviour.

Today BaseApiClient fetches the first ServiceBridge from ServiceRegistry and calls getPrimaryInfo().getTypedValue(). If the result is not empty, it puts it into params under "ab_version". In AppLogSettings the implementation returns appLogSettingAbVersion, so the value always is the AB version, and the generic name only hides that. I am renaming the interface method to getAbVersion, updating AppLogSettings to match, and renaming the local variable in BaseApiClient to abVersion. I am not adding a second accessor or keeping getPrimaryInfo as an alias, because two names for one value would leave the confusion in place. getSecondaryInfo stays as it is for now.

The empty check and the null-returning getFirstOrNull lookup behave exactly as before. Any other implementers or callers of getPrimaryInfo in the project still need a search so they compile after the rename. A test should confirm that "ab_version" is present when the setting holds a value and absent when it is empty.